The real-name code carries misspelled and unclear local names: the callback parameter is written `cllback` in `openRealName`, `openChargeRealName` and `activate`, the response cast is `wapperResult`, and the task result is `rest`. They make the code harder to read, search and review, and look like typos. I want these spelled correctly and named clearly as part of a wider naming cleanup across the codebase. Nothing observable may change: the callbacks must fire in the same cases with the same arguments, and callers must not need any edits.

Today `RealNameManager` hands its caller's `RealNameCallback` around under the name `cllback`. In `openRealName` and `openChargeRealName` it calls `onResult(false, null)` when `userName` is null or blank, and otherwise stores it in `ManagementCenterActivity.resultCallback` before starting the activity. In `activate` the same misspelled parameter is captured by the anonymous background task. There, `handleResult` takes a `BaseResult rest`, casts it to `RealNameDetailWrapperResp` under the name `wapperResult`, and reports success with `detailResp.getDetail().realNameInfo` when `code == 0`, or failure otherwise. `onCancelled` also reports failure.

Nothing here is broken in behaviour. The need is readability. `cllback` and `wapperResult` read as typos, and `rest` suggests "the rest of something" rather than a result. Searching the project for "callback" misses these spots. So I am renaming them to `callback`, `wrapperResult` and `result`. The same sweep fixes similar names elsewhere, such as numbered leftovers like `init2` and `buffer2` and redundant `toString()` calls on values that are already strings.

I am only renaming and not restructuring, even though the code invites more. `openRealName` and `openChargeRealName` are nearly identical apart from the view id, and could share a helper. The `msg` strings built in `handleResult` and `onCancelled` may deserve a look too. Folding that work into a rename would make it harder to review for "no behaviour change," so it can come as a separate step if wanted.

Some things need care. Java parameter names are not part of a method signature, so callers of these three public methods are unaffected. In `activate` the parameter must stay `final`, because the anonymous `BackgroundTask` captures it. I also need to rename every use inside the inner class, including the one in `onCancelled`, which sits away from the rest. Because `handleResult`'s parameter becomes `result`, I should check that nothing in that anonymous class already uses `result`, which would cause shadowing or a clash. The resource key `abc_netwrok_error` is also misspelled, but I leave it alone. It is looked up by name through `ResUtil.getStringId`, and changing it would need matching resource edits and could break the lookup. The guard `if (RealNameManager.this.task == this)`, which clears only the task's own reference, stays exactly as it is.

For other files, this class needs no outside edits because no signature changes. The broader cleanup touches other classes, and each one needs the same check: the renames stay inside their scope, and any renamed private method, such as `init2` becoming `init`, must not collide with an existing member.

A test should pin down behaviour rather than names. A null or blank `userName` must produce `onResult(false, null)` from both open methods. `activate` must deliver `true` with the `realNameInfo` when the wrapped response has code 0. A non-zero code or a null result must deliver `false, null`. Cancelling must deliver `false, null`. Finally, a superseded task must not clear the newer task reference. If the project compiles cleanly and these cases pass unchanged, the rename is done.